A sale notice's product list is typed as a list of sale notices rather than a list of sale items. Callers and deserialization therefore get the wrong element type for each product. The list should hold the per-product sale item entries so product data maps correctly.

Right now AuxNoticeSale declares LProduct as ArrayList<AuxNoticeSale>, and a comment even flags that it is the class itself rather than AuxNoticeSaleItem. The getter and setter carry the same element type. A notice's products are individual items, so this self-referential typing is probably a mistake. Anything that populates the list, for instance a JSON or reflection-based mapper, would build nested AuxNoticeSale objects and drop the item fields. Code reading the list would get no item properties.

I'm changing the field, getLProduct and setLProduct to use ArrayList<AuxNoticeSaleItem>, and dropping the now-wrong comment. I'm keeping the field name LProduct and the accessor names as they are, so any mapping by name still lines up. Callers that pass or consume the list need a check for compile errors from the type change. A test should deserialize or set a sale with products and confirm each element is an AuxNoticeSaleItem carrying its fields.